The recording player's seek bar still expects the old `player.PlayerState`. Other screens, such as the external live-streaming screen and the new full-screen recording screen, now build their players with `media.player.ui`'s `rememberMediaPlayerState`. Because of that, the seek bar can't be given the state those screens hold. It should accept the media-player state so seeking keeps working with the shared player.

Today `RecordingPlayerSeekBar` takes its `playerState` parameter as `player.PlayerState`. So do its helpers: `hideSliderTimeLabel` calls `onSeekFinished()` on it, and `handleSliderValueChange` also takes it. The callers are moving to `MediaPlayerState`. The live-streaming screen now calls `rememberMediaPlayerState()` and renders through `MediaPlayer`, and the recording activity imports `media.player.ui.MediaPlayerState`. A seek bar typed against the old state would no longer accept what its callers pass. The simplest fit is to retype the parameter in all three functions and swap the import. Wrapping or adapting the new state back into the old type would only keep two player abstractions alive. The seek bar already imports `PlaybackPosition` from `media.player.ui`, so this matches.

I still need to confirm that `MediaPlayerState` exposes `onSeekFinished()` and whatever else `handleSliderValueChange` calls on it. The live-streaming screen had to rename `isBuffering` to `isLoadingState`, so member names can differ. I also need to check other callers of these functions. A test should pin down that releasing the slider hides the time label and calls `onSeekFinished` on the media-player state.